The "circle from centre and radius" action does nothing. The user clicks the centre and types a radius, and no circle appears, because the clicks are thrown away for the next run. The action should draw the circle around the clicked point at the typed radius. The radius should be read in the document's unit, not assumed to be millimetres. Nothing should follow the mouse before the value is entered. This matters because the command is offered but has no effect.

Today AbstractCircleCenterRadius extends DrawableActionListener, and its treat() only calls reboot(). The comment there says outright that the clicks are dropped for the next run. So the stored radius is never used. The field's Javadoc also calls it millimetres, which does not match a value the user types in the document unit.

The sibling value-typed actions (AbstractPointRelative, AbstractPointPolaire and the straight-line angle and distance actions) are moving onto AbstractBuildActionListener. I want this one on the same footing, not a hand-written treat(). The base class supplies designs(), circle(), getPoint() and toMillimetres(). The subclass then only has to say what to build. I override hasGhost() to return false, because the element exists only once the value is typed, so there is nothing to preview under the cursor. build() returns designs(circle(getPoint(0), toMillimetres(radius))). It declares NotPossibleException because circle() can probably refuse a degenerate radius, such as zero or a negative value. That refusal should surface through the base class's error handling, not be swallowed here. getNbrPoints() stays as it is. I still need to check that the base class calls build() only after all points are collected.

The Javadoc for the field and for setRadius should say "document unit". The conversion to millimetres should happen only at build time. A test should click a centre, set the radius in a non-millimetre unit, and check that the resulting circle's centre equals the click and its radius equals the converted value. A zero or negative radius should raise NotPossibleException rather than produce an element.